In the Wi-Fi security check screen, a row whose check has not run yet can show a tick or cross left over from another row. The list should show a result icon only on checks that have finished, so users are not misled while the checks are still running.

In onBindViewHolder, the result icon is only ever touched for the row at currentStep - 1 once currentStep is past 1. That row is made VISIBLE and given the tick or cross drawable based on verified. No other position ever sets ivSecurity's visibility. RecyclerView reuses holders, so a holder that showed a mark for one check can be rebound to a later check and keep its visible icon. That is probably where the stale marks come from.

The fix belongs in the same binding branch. For any position at or beyond currentStep, I hide the icon with INVISIBLE instead of GONE, so the row keeps its layout space. Rows below currentStep - 1 are left as they are. The widget test needs to read every row drawn inside the list, not just the loader row and the one before it. For each step it should check three things: the previous check shows its mark, the running check shows the loader, and the next check shows no mark at all.